The lambda dispatcher works, but it is hard to read. One DAO class is imported under two different alias names, so `MediaDao` and `StreamDao` look like separate DAOs when they are the same type. The lock in kind 9 goes through a local alias that hides that it is a plain coroutine mutex. The deep-link navigation-options helper has a one-letter name. Locals such as `os` and `lvm` say nothing about what they hold. I want every name in the dispatcher to say what the code actually uses, with behaviour left exactly as it is.

`LambdaDispatcher` picks its behaviour from `kind` and casts `target`, `value` and the invoke argument as that kind needs. Kinds 0 to 6 all use the same class, `app.db.upsert.MediaDaoImpl`. The file imports it twice, once as `MediaDao` and once as `StreamDao`. Kinds 0 and 1 cast to one alias and kinds 2 to 6 cast to the other, and a section comment talks about "StreamDao sub-DAO lambdas". A reader will assume there are two DAO types with different sub-DAOs, but `entityDao`, `mediumDao`, `audioDao`, `videoDao` and `subtitleDao` all hang off one class. The aliases add nothing, so I'll drop them and cast to `MediaDaoImpl` directly. Both aliases point to the same class, so every cast checks the same type before and after. I'll also fix the section comment so it names the real class.

Kind 9 casts to `OwnedLock`. That is only a typealias for `kotlinx.coroutines.sync.Mutex` in `app.util.lock`, sitting next to `LockToken`. I'll import `Mutex` and cast to it, and call `unlock(token)` exactly as now. With this file no longer using it, I plan to delete the typealias and keep `LockToken` as it is. Before deleting it I need to search the project for other uses of `OwnedLock`, because any other file that uses it will stop compiling.

Kind 10 calls an extension on `NavController.Companion` named `c`. Its own doc comment says it builds deep-link navigation options: no animation, and a new graph starts from its root. I'll rename it to `deepLinkNavOptions` where it is declared and update this call site. The argument order (destination, controller, builder) stays the same. Other callers of `c` probably exist, so I'll search for them too. Kind 11 calls a top-level `r` from `androidx.navigation.compose`, and there is an import of `x` as well. What those names mean is unclear, so I'll leave them alone for now and not guess.

The locals are the easy part. In kinds 18 and 19 and the `else` branch, `os` is an array of enum entries (`ThemeConfig`, `DecoderPriority`, `Font`) that is passed to `items`, `ItemTypeLambda` and the option lambdas. `options` is the honest name for it. In kind 15, `os` and `av` become `annotations` and `annotation`. In kind 17 the `lvm` local only gets copied into `viewModel`, so I'll read `launcherViewModel.value` straight into `viewModel`. Evaluation order stays the same, and the value is read only once, as before.

A related loader class in `app.db.upsert` also imported `MediaDaoImpl` as `StreamDao`, and it was named `MapUpsertLambda` even though it calls `loadXxxMap` methods. I'll give it the real type and the name `MapLoadLambda`, and update the doc comment in `MediaDaoImpl` that refers to it. Any code that constructs that class will need the new name, so I'll check with a search.

Nothing here should change at runtime, so tests should confirm that rather than add features. Kinds 3 to 6 should still upsert the captured entity through the matching sub-DAO, using the invoke argument as the connection. Kind 9 should release a mutex locked with the token's owner. Kind 15 should call the handler with the first matching annotation's item, and not call it at all when nothing matches. Kinds 18, 19 and the fallback should each emit one row per enum entry. For kind 10, a check that the built options turn off animation is enough.